The passport list content lambda declares itself and its callbacks with unclear single-letter function interfaces (ko.r_2, ko.l_2), and each branch returns an odd placeholder (wn.c0_2.a) where Unit is meant. This makes the class hard to read and hard to pass to or call from ordinary Kotlin code expecting standard function types. I want it, and the related screen lambdas, expressed with the standard Kotlin function interfaces and Unit, with unchanged behaviour for the template cards and the autofill request.

Right now PassportListContent extends kotlin.jvm.internal.o_2 with arity 4 and implements ko.r_2 with five type arguments. Its d method switches on mode. Modes 0 and 1 render LoadingMessage.TemplateCard with a PassportTemplate taken from source and cast callback to ko.l_2<PassportTemplate, wn.c0_2>. The default branch reads four numeric bounds, sets them on the autofill rect, and calls requestAutofill with the virtual id from callback. Every branch yields wn.c0_2.a. The same aliases run through RouteContentLambda, ScreenContentLambda2, ScreenLambda and the AccountContent parameters in AppUtils, so this should move across the codebase together.

I will switch the implemented interface to kotlin.jvm.functions.Function4, the callback casts to Function1<PassportTemplate, Unit>, and the returned values to Unit. I am not introducing fresh wrapper types because the aim is to drop the unclear ones. The o_2 base class stays, and I still need to confirm that the existing d override satisfies Function4's invoke, probably through that base class. If not, an invoke that delegates is needed.

The generic arguments are erased, so the Function1 cast only checks the interface. Any producer of callback must now hand over a real Function1, or mode 0 and 1 throw ClassCastException where they used to pass. Callers that compare results against wn.c0_2.a would also stop matching, so those still need a look. Tests should cover three things: modes 0 and 1 compose a card and forward clicks to the callback, the default branch calls requestAutofill with the supplied bounds and virtual id, and every mode returns Unit.